The form's event-dispatch procedure and its exception-handling procedure reject valid calls. Dispatching a click as (component, component name, event name, argument array) fails the argument check, and passing a runtime error to the exception procedure is refused because it is not the screen. Both should accept these arguments, so that events reach their handlers and errors appear as alerts.

In `Screen1$frame`, `match1` and `match4` decide whether a `ModuleMethod` accepts its arguments before the call is bound. Case 11 in `match1` takes its single argument only if it is a `Screen1` and otherwise returns -786431. Case 12 in `match4` expects a `Screen1`, a `Component` and two `String`s. These checks look like a self-receiver followed by the real parameters. They do not fit how the procedures are called. Dispatch passes the component, its name, the event name and an `Object[]` of event arguments. The exception procedure receives the error object. So the checks fail on the first argument, and the real call never runs.

I will make case 11 accept any object, as case 10 already does, since an exception has no `Screen1` type to test against. I will retype case 12 as `Component`, `String`, `String`, `Object[]`. I keep the nested per-position checks and their return codes, so a rejected argument can still be identified by position. Tests should call `dispatchEvent.applyN` on ComputeButton's Click and check both the `TRUE` result and the pace text it computes. They should also pass a `YailRuntimeError` to `process$Mnexception.apply1` and check the alert's title and message. The matching `apply` bodies probably need a look to confirm they cast the same way.